The local message database can't actually be built: Room needs it declared with its stored tables, and the offline pending-message queue isn't part of it. Kotlin code also can't get the shared database instance. The app's service setup needs to open one database at startup that holds both messages and queued pending messages.

Today AppDatabase is an abstract RoomDatabase with a volatile singleton and a public static Companion field whose get(context) presumably builds the instance. It has no @Database annotation, so Room can't generate the implementation. Now that PendingMessageDao needs the pending_messages table, the entity list has to name MessageEntity and PendingMessageEntity. Version 1 with exportSchema off is enough for a fresh local store. Whether an accessor for PendingMessageDao exists yet still needs a look; there's probably none.

The new ServiceLocator in Kotlin wants AppDatabase.get(app). But from Kotlin, AppDatabase.Companion resolves to the nested class named Companion, not the static field, so that call won't compile. Renaming the nested class would ripple through other callers. A static get that forwards to Companion.get is smaller. A Robolectric test such as the login flow should confirm that ServiceLocator.init opens the database without failing.